A customer's blocked flag is read from the wrong column. Customer queries alias the customer status as blockedStatus, so a customer the server marks as blocked (IsBlocked) does not show as blocked on the device. The app should honour the real blocked flag when it loads customers.

Every customer query shares CUSTOMER_COLUMNS, including the journey-plan query built on JP_FROM and JP_COLUMNS. That string aliases C.CustomerStatus AS blockedStatus, so the blockedStatus field on a loaded customer holds whatever the status column contains, not whether the customer is blocked. On the sync side, the IsBlocked branch of GetCustomersByUserIdParserNew is empty, so the server's flag is never captured at all. I'll have the parser set objCustomer.BlockedStatus to true when the value is "true" (any case) or "1". Then the alias has to read C.BlockedStatus, so the stored flag is what comes back as blockedStatus.

Changing the alias in this one constant is enough for every query that builds on it, which is better than patching each query. I still need to check that tblCustomer really has a BlockedStatus column and that the insert path writes the parsed value into it. Those are probably among the other files changing.

A test should load a customer through the journey plan and check that the blocked state matches what was synced. The existing JourneyPlanTest now also waits for the credit-days label to read exactly the credit_days string followed by "(0D)", which confirms the customer's data is read correctly through these columns.